Nothing checks that the main screen picks up premium status after the user buys it from another screen. If MainActivity kept its old, non-premium state when the user comes back, ads and upsells would stay visible. We need a test that locks this in.

PremiumFlowTest already covers the upsell paths, such as interstitials not showing and no follow-up activity starting. It has no case for returning to MainActivity after buying. As I understand it, MainActivity is meant to recreate itself on resume when premium status has changed, and to record the new status in wasPremium. I still need to confirm that in MainActivity. Since only this test file changes, the test pins behaviour that should already exist rather than driving new code.

The test sets up MainActivity through an ActivityController, keeps the first instance, runs idle() and pauses it. It then builds a QuestionActivity and pushes a purchased "premium" Purchase through its billingRepository's test client with deliverPurchasesForTest. After idle(), it resumes main and idles again. A plain wasPremium check on the old instance would miss the recreation, so I use assertNotSame against the saved instance, then assertTrue on the new instance's wasPremium. This needs assertNotSame added to the static imports.